The public CoreClient interface exposes `networkConnectivityState` and `events` typed with unclear internal types from an `ea0` package instead of standard kotlinx.coroutines flow types. Consumers can't use them naturally as Kotlin flows. These properties should be typed as the standard StateFlow and SharedFlow so the API is readable and usable from app code.

Right now CoreClient imports `ea0.l2_2` and `ea0.x1_2` and uses them as the types of the deprecated `networkConnectivityState` property and the `events` property. These names say nothing to a reader, and callers would have to depend on that package to collect from the properties. By their shape these are probably a state-holding flow and a shared hot flow. So I'll declare `networkConnectivityState` as `StateFlow<Result<NetworkConnectivityState>>` and `events` as `SharedFlow<*>`, importing both from kotlinx.coroutines.flow. The Flow and CoroutineScope imports stay as they are.

I don't want to invent my own wrapper interfaces. The standard types are what Kotlin users expect, and they already give `value` and replay semantics. Every class that implements CoreClient, and anything that refers to these `ea0` types, needs a look so the override types match. A MutableStateFlow or MutableSharedFlow backing field should still satisfy the new declarations. A compile-level test that collects `events` and reads `networkConnectivityState.value` through the interface would pin this down.